The private helper that records a placed house's jigsaw block positions for later cleanup is named with a typo ("addToCleauupList"). This makes the code harder to read and search. The method should be spelled correctly, and its behaviour must stay exactly the same.

After placing a house template, the code calls addToCleauupList with the template, the adjusted position and the rotation. That helper finds the template's jigsaw blocks, maps them to their block positions and adds them all to cleanupList. The logic is fine, but the misspelled name makes searching for "cleanup" miss it, and it looks careless next to the correctly spelled field it fills.

I'm renaming the method to addToCleanupList and updating its one call site in the house placement loop. The method is private, so callers outside this class can't depend on the name. Other code in this class that refers to the old spelling still needs a search to confirm nothing else uses it. The body, the parameters and the call order relative to markOccupiedPositions and the template placement all stay the same, so no test changes are needed beyond confirming it compiles.